Several activity handlers hold a value in a one-off local variable that is used exactly once, such as a toast message or a task object. This adds noise without adding meaning. The code should read more directly, with no change in what the user sees.

In JourAddActivity's handler, the UPLOAD_FILE_DONE case puts "保存成功！" into a local `result` and passes it straight to DisplayToast. The setup that runs when TagUtil.isGetTag(this) is true builds a GetTagRemoteTask into `task` only so it can hand it to executeTask. Neither local is read again, so each one just takes up a line. I want to inline both: pass the literal to DisplayToast, and build the task inside the executeTask call. The order of evaluation and the behaviour stay the same. The else branch still calls initView.

The same pattern appears in JourUpdateActivity's save-done case and in JourActivity's comment-done and ADD_PRAISE_F cases. In the last one, the "Error" string from the message bundle can go straight into DisplayToast. I'll change those in the same pass so the handlers stay consistent. The change doesn't warrant a new test. A manual check that the toasts still show the same text is enough.